The QR code screen no longer builds because `MyQcodeViewModel` now exposes the shift id as a `page` property instead of `setPage`/`getPage` methods. The screen must store the opened shift id and match scan broadcasts against it exactly as before.

Right now `initialize` stores `intent.getIntExtra("ORDER_SHIFT_ID", 0)` through `viewModel.setPage(...)`. The `intercityscanorder.action` branch of the receiver reads it back with `viewModel.getPage()` and compares it to the broadcast's `shiftId`. With `page` now a Kotlin `var` on the view model, Kotlin callers have to use property syntax. The accessor calls probably no longer resolve from here. Keeping wrapper methods on the view model would be extra surface for nothing, so I assign `viewModel.page` directly and read `viewModel.page` in the receiver. This is the same move as `BlockPuzzleDialog` switching to `originalImageBase64` and `jigsawImageBase64`.

Behaviour must not shift. A missing `ORDER_SHIFT_ID` still becomes 0, and a broadcast without `shiftId` still reads 0. So a page opened without the extra still closes on such a broadcast. A test should pin three cases: a page opened with shift X closes on a broadcast carrying X, stays open on a different id, and a page opened with no extra closes on a broadcast with no `shiftId`. Other callers of the old accessors still need a look.